Across the app, every call that builds a network service with NRestAdapter still casts the result of create() to the interface it just passed in, for example in PayThirdActivity's payment, union-pay, SMS and payment-success calls. These casts repeat the type already given as the adapter's type argument. They add noise and IDE warnings, and they hide whether the adapter's generic typing carries through. The wanted outcome is that callers take the typed service straight from the builder chain. Behaviour must stay as it is, including the existing checks for a null service.

In PayThirdActivity each request method follows the same pattern. It builds a PersistentCookieStore, constructs a NRestAdapter parameterised with the service interface, passes the interface's class and base URL, and chains setCookie, sometimes setTimeout(60), and create(). It then casts the result to PayOnlineActivity.FetchInfo, UppayAgent.FetchUppay or UnionPayNetOperate. The cast names the same type as the type argument, so it tells the compiler nothing new. It only matters if the chain loses the type somewhere.

The casts are probably left over from a time when create() returned Object or a raw type. I need to confirm that create(), setCookie and setTimeout all keep the adapter's type parameter: the setters should return NRestAdapter<T>, not a raw or wildcard adapter, and create() should return T. If any link in the chain drops to a raw type, dropping the cast turns into a compile error or an unchecked warning. So I check the adapter's signatures before touching the callers. If they are not already generic end to end, that is the real fix, and the casts then fall away by themselves.

I remove the casts rather than add a typed helper or a factory per interface. The adapter already carries the right information through its type parameter and Class argument. A new helper would just be another layer doing what the generic already does. Keeping the builder chain as it is also keeps the per-call choices intact: whether a cookie store is attached, and which calls get the longer timeout.

At runtime the cast does nothing useful here. Casting null succeeds, so the null checks that follow create() in these methods behave the same either way. I leave those checks as they are. The other call sites, in InHosToPayActivity, InsurancePwdEntryActivity, InsuranceListAdapter, ServiceFragment, ECardActivity, FeeResidentActivity, CommercialInsListActivity and DoctorListFilterActivity, get the same treatment so the codebase is consistent. Several of them use the diamond form, new NRestAdapter<>(...). There the compiler has to infer T from the Class argument before the chained calls. That works only if the constructor's class parameter is typed as Class<T>; otherwise T falls back to Object and the assignment fails. That is one more thing to confirm in the adapter. Other files I have not listed probably repeat the pattern, and a search for casts in front of new NRestAdapter will find them.

The diamond edge case matters most in practice. Java does not always infer through a method chain, but here the inference happens at the constructor from its own arguments, and each later call returns an already-typed value. So the diamond sites should compile as long as the signatures hold. Multi-line assignments, such as the one in DoctorListFilterActivity where the declaration and the builder sit on separate lines, need the same edit and no other change.

The build itself is the main check: every call site without its cast must compile without unchecked warnings. Beyond that, a small unit test could pin down the adapter contract. It would build an NRestAdapter for one service interface, chain setCookie and setTimeout, and assign create() to that interface type with no cast. That keeps the generic signatures from quietly going raw again. The null-returning path should keep its current behaviour, so a test for it, if one exists, should stay unchanged.